The feature factories for the pass, payment and auth flows do not agree on how they get their scheduler provider. Some import SchedulerProvider2 from a `scheduler` package and others import it from `schedulers`. Every factory should resolve the single `schedulers.SchedulerProvider` binding, so features run on a consistent scheduler setup.

The Toothpick factory for InitDataPassFeature imports SchedulerProvider2 from the `scheduler` package. It looks that type up with targetScope.getInstance, alongside PassApi, PaymentApi, PassDataModel and the other dependencies. Some sibling factories, such as AppliedPassDataFeature, ConnectCardFeature and GooglePayCommonFeature, use the same `scheduler` import. The auth factories use `schedulers.SchedulerProvider2`. Two packages with the same class name probably means some lookups ask for a key that does not match the binding in the scope. I still need to check where each binding is installed.

I am replacing the import and the lookup key with `schedulers.SchedulerProvider` here and in every other feature factory that asks for a scheduler. That way one binding serves them all. I am not keeping aliases or dual bindings. Only the scheduler import, the local variable type and the lookup class change; the target scope, the other lookups and the lookup order stay as they are. The InitDataPassFeature constructor, the feature classes and the module that binds the provider probably also need to take or bind `SchedulerProvider`. A test should check that resolving InitDataPassFeature in a scope that binds only `schedulers.SchedulerProvider` succeeds.